The privilege-loading code in MetadataQuery reads each result row into short, opaque locals, and the one holding the select-permission flag is called s1, which says nothing about what it holds. The names around it already hint at their columns, but s1 stands out and slows anyone checking how the Y/N/G flags map onto PrivilegeSet fields. I want that local to read as the select authority in both places it appears, so the mapping is easy to follow. Behaviour must stay the same.

In both privilege-reading blocks of MetadataQuery, each row of the result set is pulled into a string per column: a, ia, ii, s1, rn, up, and so on. The ninth column is read into s1 and then compared against "Y", "N" and "G" to set g.select to 1, 0 or 2. Nothing is wrong with the logic. The problem is that s1 gives no clue it is the select flag, so a reader has to trace the assignment to know which permission is being decoded. The same pattern is being cleaned up elsewhere, such as the NamedValue constructor parameters and list1/list2 in the lister code. So this fits a wider pass to replace placeholder names with descriptive ones.

I'll rename s1 to selectAuth in both blocks, at the declaration and in each of the three comparisons. Renaming every cryptic local here (a, ia, ii, rn, up) is tempting. But s1 is the only one that looks like a throwaway numbered name, and keeping the edit narrow makes it easy to check. The two blocks are near-duplicates. Merging them into a shared helper would be a bigger, behaviour-adjacent change that I'm not taking on now. Both copies must get the rename, or one keeps the old name and the code becomes inconsistent.

There are no edge cases in behaviour. The variable is local to each block, so nothing outside can depend on its name. If the column is null, the equals calls throw exactly as they do now. A test does not need to change. Any existing test that loads privileges and checks the Y/N/G-to-1/0/2 mapping for select should still pass, and the compiler confirms that no stray s1 reference remains.